The splash tests that cover tapped web links are not realistic. They build an ACTION_VIEW intent and aim it straight at SplashActivity, so they never check that the manifest would actually route such a URL to that activity. If an intent filter broke or a second activity began claiming these links, the tests would still pass. The WhatsApp-link tests and the category_id/deepLinkAction web case should resolve links the way Android does.

Today whatsappTab and the WebViewActivity case in the category routing test each create an ACTION_VIEW intent for a horoscope-portal URL and call setClass(context, SplashActivity.class). That skips resolution completely. The tests only show what SplashActivity does once it gets the intent. They never show that a tapped link reaches it. The routing they assert, LauncherActivity with a category_id extra and WebViewActivity for deepLinkAction, could be unreachable in practice.

I'll add one helper that builds the link the way a browser or messaging app would: ACTION_VIEW, the parsed Uri, and CATEGORY_BROWSABLE. It asks the package manager through queryIntentActivities which activities accept it and asserts exactly one match. It then sets the class name to the matched activity's name. Checking for exactly one match catches two failures: no filter matching at all, and a second filter that would make the system show a chooser. I won't hardcode SplashActivity after resolving. The assertions already check the downstream destination, so whatever the manifest routes to has to produce that result. Both call sites then pass the helper's result into the existing started and next helpers.

It's probably worth a look at whether the test runner loads the merged manifest with the intent filters. An empty result would fail the size assertion rather than pass silently, so the helper reports that case itself. The query strings, utm_source=whatsapp and category_id/deepLinkAction, only need the path and host to match the filter.